In ShakeDetector, the jolt threshold field is called max_value, though it is really a minimum change. The summed-axis difference is stored as diffX, though it covers all three axes. Both names mislead readers. They should say what they hold, and shake behaviour must not change.

Right now onSensorChanged adds up x, y and z, subtracts lastX, lastY and lastZ, and stores the result in diffX. It then checks whether the absolute value is greater than max_value, which defaults to 10.0f. The comment on the field already calls it the minimum change that counts as a jolt. So "max" says the opposite of what the value does. diffX suggests a single axis, but the sum covers all three, and that is exactly why opposite changes on two axes can cancel each other. I am renaming them to joltThreshold and diffSum. The arithmetic, the strict greater-than comparison and the 10.0f default all stay the same. I am only renaming, not rewriting the detection logic.

max_value is a private field, so callers outside this class should not break. I still need to search the class for any other uses of max_value or diffX so none are left behind. The same clean-up of unclear names is also being done for the special-button locals in MainWand. A test should show the behaviour is unchanged. A summed change of exactly 10 must not count as a jolt, while anything just over 10 must. Opposing axis changes that cancel out must still not trigger a jolt.